The Circle callbacks still implement the unclear dz.h_2 interface, whose three methods are all named a. That makes success, error and completion hard to tell apart. They should implement the standard RxJava observer contract so that callers and readers see onNext, onError and onCompleted.

CircleUpdateCallback implements dz.h_2<Circle> through three overloads all called a: one takes a Circle, one takes a Throwable, and one takes no arguments. The only way to know which is the success, error or completion path is to check the parameter type. That is fragile, and it is easy to misread in a fragment callback like this one. The interface looks like an Observer, so I implement rx.Observer<Circle> directly and rename the methods to onNext, onError and onCompleted. I keep the behaviour as it is. onNext still renders settingsFragment.circle and ignores the argument, and the class comment says so. onError still prints the stack trace and shows the update_failed toast.

The same rename applies to every Circle callback: CircleLoadCallback, CircleRefreshCallback, DeleteCircleCallback, CircleNameLoadCallback, CircleFetchCallback and others. Whatever subscribes these callbacks probably has to accept rx.Observer, and that still needs a look. A test should check that onError shows the toast and that onNext renders the fragment's own circle.